BalloonBoxUtil no longer builds against the current socket layer. SocketManager now lives in the socket manager package, not the client package, and its topic-removal call has a new name. The helper still needs to stop receiving balloon box messages, both when one topic is unsubscribed and when all its topics are cleared. Otherwise the live room build fails, or stale subscribers keep getting messages.

BalloonBoxUtil imports SocketManager from the watch.common.socket.client package. It calls SocketManager.unsubscribe with the online count from RoomStateHelper, the subscriber and a topic id. It does this in two places: once for a single topic, and once in a loop over the keys of subscribeTopics, after which it clears that map. The socket API has moved. Other callers now use registerListener or register, sendMessage, and an onSocketMessage callback, so this file has to follow. I am pointing the import at watch.common.socket.manager.SocketManager and renaming both removal calls to unregister. The arguments and the order of operations stay the same. I am not wrapping the old name in an adapter; a direct rename keeps the file consistent with the other callers.

I still need to confirm that unregister takes the same three parameter types, because the online count as the first argument is an odd fit and worth checking. The registration side of this helper probably needs the matching rename too. A test should confirm two things: that removing a single topic unregisters exactly that topic, and that clearing all topics unregisters every key before subscribeTopics is emptied.